Fragments that open an article or tweet in the web view each call WebFragment in their own way, and some of those entry points no longer resolve. Every screen, the industry detail screen included, should open articles through one shared builder on WebFragment so the code compiles and behaves the same everywhere.

In IndustryDetailFragment, two handlers build an article object, attach the note, and ask the DashboardHostFragment to host a WebFragment. Both go through WebFragment.articleLinkBuilder.newInstance. Its first argument is the item's url in one handler and its link in the other. The third argument is false in one case and whether item.tweet is non-empty in the other. Other fragments reach the same screen through WebFragment.Factory.newInstance, a plain WebFragment.newInstance, or a top-level ArticleLinkBuilder import. I plan to route all of them through one nested entry point, WebFragment.ArticleLinkBuilder.build. Keeping several aliases would let callers drift apart again.

Here I only swap the call and keep the arguments exactly as they are. That means the url in one handler, the link in the other, and the tweet flag unchanged. Other callers need the same swap, and CompanyInfoFragment also needs its import fixed. I should probably grep for any remaining newInstance callers. A test should check that build returns a WebFragment carrying the given link, article and tweet flag.